The MessageBroadcasterImpl constructor's first parameter is called poolSize, but it only sets the capacity of the bounded dispatch queue. Thread counts come from nThreads and maxThreads. The misleading name invites callers to pass a thread count there. The parameter and its comment should clearly describe queue capacity.

Right now the constructor takes poolSize, nThreads and maxThreads. poolSize is only used to size the ArrayBlockingQueue that backs the ThreadPoolExecutor. The real pool sizing comes from nThreads as the core size and maxThreads as the maximum. The comment says that once poolSize tasks are waiting and maxThreads threads are busy, execute() rejects the task. So the value is clearly a queue bound, and the name "poolSize" reads like a ThreadPoolExecutor core or maximum pool size. That makes misuse likely. I'll rename it to queueSize and update the comment to match.

A name-only change is enough. Adding a separate setter or reordering the arguments would break existing callers. Because Java binds arguments by position, call sites compile unchanged. Still, they probably deserve a look to confirm they pass a queue capacity. Behaviour is unchanged, so a test should pin down that the queue capacity equals the first argument. It should also check that rejection only happens once the queue is full and maxThreads threads are busy. This goes alongside a similar naming cleanup, BASE to base, in TimeOutObject.